The lottery piggy details screen is out of step with the rest of the app. Its option menu's info entry still opens the generic piggy info dialog. It should open the lottery's own more-details page and report the "lottery more info" event, the way the shared info-click handling already does for this screen. The fragment also still refers to names the view model, layout binding and dialog helpers no longer use, such as the current lottery and the scroll container. Lottery details and analytics should behave the same on every lottery screen, and the fragment needs to build again.

Today `LotteryPiggyDetailsFragment` wires `infoParent` to an inline lambda. The lambda hides the option menu and calls `DialogManager.showPiggyInfoDialog`. Meanwhile `InfoClickListener` already has a kind-6 branch for this fragment. That branch casts the target to `LotteryPiggyDetailsFragment`, calls `viewModel.sendLotteryMoreInfoEvent()`, calls `hidePiggyOptionMenu()`, and opens `AddPiggyActivity.showLotteryMoreDetails` with the view model's lottery. Nothing ever routes the click there, so the event is never sent and the user sees the wrong content. The cyleren variant of this screen also opens `showLotteryMoreDetails` from its info entry, so the plain lottery screen is the odd one out.

I'll set `infoParent`'s listener to `InfoClickListener(this@LotteryPiggyDetailsFragment, 6)` rather than copy the event call and navigation into the lambda. That keeps one definition of what "lottery info" does. The listener calls `hidePiggyOptionMenu()` from outside the class, so that method has to drop `private`. It also reads `lott.viewModel`, so `viewModel` has to be reachable from outside as well. That probably needs a look in the declarations, the same way the cyleren fragment's `binding` and `viewModel` lost `private`. Inside `InfoClickListener` itself, the kind-6 branch should read `activeLottery` instead of `lottery`, to match the view model.

Several references here no longer match their targets. The view model exposes the current lottery as `activeLottery`, so the branch that picks between the DALRATIX and cyleren display names must read `activeLottery?.businessName`. The logic stays the same: anything other than DALRATIX, including null, gets the cyleren name. The scroll container in this layout's binding is now `piggyScrollView`. I'll update both the click handler's `fullScroll(View.FOCUS_DOWN)` and the `ScrollToViewOnceListener` built in the focus listener. The success message for a chance purchase should go through `DialogManager.showInformationDialog`, because `showPiggyMessageDialog` is no longer what this screen uses.

Visibility checks run through the project's `isVisible` extension from `util.extension`, and that is a function, not the AndroidX property. So every `isVisible` check becomes `isVisible()`: in `optionToggle`, `hidePiggyOptionMenu`, and the coin, point, reward and remaining-time animations. Each guard keeps its existing sense. The coin, point and remaining-time sections animate only when hidden. The reward section still replays whenever `lotteryRewardGroup` is visible.

Edge cases: with a null active lottery, `showLotteryMoreDetails` now receives null. Whether it copes with that still needs a look. Previously the dialog path never touched the lottery at all. Making `hidePiggyOptionMenu` public is harmless, since it already swallows exceptions because many click handlers call it. Still, `InfoClickListener` may call it after the view is gone, and that swallowing is what keeps the call quiet. The kind-6 cast in `InfoClickListener` means the listener must only ever be built with this fragment as the target, which is the case at the single call site.

A test should pin down a few things. Tapping the info entry hides the option menu, sends the lottery-more-info event exactly once, and opens lottery more details with the view model's active lottery instead of the piggy info dialog. The display name should be the DALRATIX string only when `activeLottery` has that business name, and the cyleren string for other names and for null. A successful chance purchase should show the information dialog with `increase_chance_success_message`. Tapping the chance field should scroll `piggyScrollView` to the bottom.